The process tree loader no longer lines up with the tree node and settings classes it reads from. Those classes now expose their members under different names, so the loader's references to the responsibility-restriction setting, the node's parent link, its type byte and its identifier no longer resolve. The loader needs to read the current members so the project builds again. Loading, parent attachment, responsibility filtering and type-based indexing should keep working as they do today.

The loader touches the node classes in three places. In the parent-attachment loop it compares each node's parentId with the last one seen and looks the parent up in idMap. When it rebuilds a resource node it copies nodeType and kind into a new TreeNode5. In indexNodes it indexes nodes whose nodeType is above 1, keyed by getObjectId(). It also reads restrictResponsible from its settings source when working out constrain. Those members have probably been renamed on the other side, much as the surrounding tree managers and table helpers are getting new names, so each read has to point at the current member.

My mapping is this. restrictResponsible becomes showHeaders, keeping the privilege test unchanged (empty string or first character below '2'). parentId becomes position, while the lastParentId caching and idMap lookup stay as they are. nodeType becomes flags. getObjectId() becomes getKind2(). The old kind argument to the TreeNode5 constructor also becomes flags, so nodeType and kind now both come from flags. That merits a check on the node class: if kind and the type byte are still separate values, passing flags into the kind slot changes what the rebuilt node reports. Setting tn2.flags afterwards would then be redundant but harmless. I would rather mirror each old field onto its current name than add adapters or keep deprecated aliases on the node classes.

Other users of the old names in files I haven't opened probably need the same treatment. A test should pin down four things. Nodes hang under the parent found via position. Rebuilt resource nodes keep the source node's type byte and take the process ID from column 1. indexNodes keys only nodes with flags above 1 but still descends into every child. The constrain result matches the same privilege strings as before.